The save-record completion code calls its permission check and its error logging through unclear single-letter names (`c.a`, `a_2.a.e`). Readers cannot tell what these calls do, and the new acquisition tests cannot reason about them. The code should say plainly that it checks the storage permission and logs errors, with the same behaviour as today.

Right now `SaveRecordCompletion` does two things through unclear names. When `generatePdf` is set, it asks whether the activity holds `WRITE_EXTERNAL_STORAGE` via `c.a(activity, ...)`, and only then loads the NIBP report data. Without the permission it shows an error dialog. In the error path it hides the progress bar, logs the throwable via `a_2.a.e(e)`, and shows a dialog only for a `TimeoutException`. Judging by the arguments, these calls are a permission check and a logger, and the rest of the project uses EasyPermissions and Timber openly (for example EasyPermissions in the new Bluetooth permission helper). So I'll switch to `EasyPermissions.hasPermissions` and `Timber.e` and keep the logic otherwise as it is.

I'm not adding a wrapper like the Bluetooth helper here. A single storage check doesn't justify one. The branches and the timeout-only dialog stay the same.

A test should pin two things. With the storage permission denied, no PDF load happens and the error dialog appears. On a timeout, the error is logged and the timeout dialog shows; on other failures only the toolbar and progress are restored. Other similarly named calls in the package probably need the same cleanup, which I still need to check.